The main activity no longer builds cleanly and is hard to read. Its intent check depends on a string helper with an unclear name, and its edit-mode handling for the download list calls adapter methods under names the adapter probably no longer uses. Other parts of the app also need a way to reach the main activity's complete, download and record fragments and its edit-mode flag from outside the class. The wanted outcome is a main activity that compiles against the current shared libraries and adapter API. Launch routing, edit mode, select-all and deselect on the download tab must behave exactly as they do now.

In `initPresenter`, `MainAct` reads the `intent_type` extra and, if an unclearly named helper `f.a.a.b.a_2.b` passes, compares it to "add" and forwards the intent to `AddTaskAct`. The same helper class turns up across the other activities I'm converting. There `a_2.b` guards values before use, and `a_2.a` rejects empty input in `InviteAct`. So `b` is almost certainly the "is not empty" check and `a` its "is empty" counterpart. Commons Lang's `StringUtils.isNotEmpty` means that directly and is already what the sibling activities are moving to. I'll use it here so the whole codebase relies on one well-known helper. `isNotEmpty` is false for null and for "", so `intent_type.equals("add")` is still only reached with a non-null value. A whitespace-only extra still counts as non-empty, which I believe matches the old check. I'm not switching to `isNotBlank`, because that would change behaviour.

The download tab's adapter calls are the other compile problem. In the back-key handler, the edit-button toggle and the select/deselect branches, `MainAct` calls `setEditMode(boolean)` and `setAllSelected(boolean)` on `downloadFg.getAdapter()`. The adapter now exposes these as `setShowCheck` and `selectAll`, so I'll rename every call site. Each call keeps the same boolean, so leaving edit mode still hides the checkboxes and clears the selection, and the select-all branch still passes true. The complete and record fragments keep their own `invertSelection` and `deselectAll`, and I'm not touching those.

Other classes, probably listeners or callbacks declared outside `MainAct`, need to read `completeFg`, `downloadFg`, `recordFg` and `editMode`, and to set `editMode`. I'll add small static accessors that take the activity as a parameter rather than widen field visibility. The fields stay private to the class's own code, and callers holding only a `MainAct` reference get a plain entry point. Instance getters would also work, but the static form probably matches how those callers are already written. Before finishing I still need to check that every caller uses the new accessors and that nothing else still refers to the old adapter names or the old helper class.

A test should pin down the following. A null or empty `intent_type` skips forwarding, and "add" routes to `AddTaskAct`. Pressing back while editing the download tab restores the tab bar and bottom views, hides the checkboxes, clears the selection and resets the select button text to "全选". The select and deselect branches call `selectAll` with true and false. `setEditMode` is visible through `isEditMode` on the same activity.